The checkout flow's suspend steps, TransactionErrorSuspendLambda among them, are plain classes with an operator invoke. They route every store update through static PipelineUtils helpers with named arguments. Each step should instead be a real suspend function of the store and read as a direct call on the store, so the steps line up with the steps that already have that shape.

TransactionErrorSuspendLambda holds the view model and the thrown error. It exposes a suspend operator invoke that takes a StoreContextHolder. For a NotAuthorizedException it calls PipelineUtils.collectLatestState with DelegateLambda.NOT_AUTHORIZED and returns. Any other error goes to PipelineUtils.launchCollect with a TransactionFailureSuspendLambda. Other steps, such as BillingNavigationSuspendLambda, already implement suspend (StoreContextHolder) -> Unit. This class is only callable by convention, so it cannot be passed where a suspend function is expected. I am making it implement that function type and override invoke. The store calls become store.collectLatestState and a top-level launchCollect, both imported from app.image2, which is how the sibling lambdas are being moved.

The order of the checks stays as it is. Authorization errors still stop early and never reach the failure lambda. The failure lambda still gets the same view model and error. Callers that relied on the operator invoke probably keep working, but they need a look. A test should pin down two things. A NotAuthorizedException dispatches only NOT_AUTHORIZED and launches nothing. Any other throwable launches the failure lambda with that exact error.